The horizontal lesson rows on several screens are still typed on the app's own `app.paging.switchmap.LessonItem` wrapper. The paging code in those screens should work with AndroidX Paging's `PagingData` instead. The diff callbacks, adapters, view models and fragments that recognise or pass these rows must keep identifying, diffing and laying them out the same way as they do today.

Right now MixedItemDiffCallback checks `oldItem is LessonItem<*> && newItem is LessonItem<*>`. In areItemsTheSame that check answers true, and in areContentsTheSame it answers false. So one paged row is treated as the same item across updates but is always rebound, which keeps the nested horizontal list fresh. StudyItemDiffCallback follows the same pattern and its comment says so. Moving to PagingData means every type check has to change together: the two callbacks, the `when` branches in VelviRaAdapter, DashboardItemAdapter and CategoryAdapter, the fetchLessons return type in SeriesViewModel, and the fragment helpers that insert the row. If any one place misses the new type, that row quietly falls through to a different branch.

I'll keep the same true/false semantics and only swap the type. I'm not adding content equality, because PagingData snapshots can't be compared for contents. I also need to drop the `QuadModel` and `PollView` import aliases and use the real name. A test should check that two PagingData instances are the same item but never have the same contents.